Result and request codes in our activities are bare numbers (for example 403, 46 and 60 in the account recovery error handling) that are copied between screens with nothing saying what they mean. That makes the code hard to read and easy to get out of sync. I want these checks to refer to shared, named codes, with no change to what users see.

Today `AccountRecoveryActivity` handles recovery errors by showing the server message verbatim only when the exception is a `DataProviderException` with a result code other than 403 or 46. Those two codes fall back to a local message picked by recovery path. A missing server message becomes an empty body. Result code 60 swaps only the dialog title to the "already registered" one. The same literals (46, 47, 60, 120, 137, 203, 300, 400, 102, 126, 100) recur in other activities, so I am pulling them from a shared `ResultCode`/`RequestCode` holder in `coop.nisc.android.core.intent` rather than adding private constants per file. Private constants would just duplicate the numbers again.

This has to be a pure renaming. Here I use `SERVER_ERROR` for 403, `NOT_FOUND` for 46 and `REGISTERED_DIFFERENT_EMAIL` for 60. The name for 403 is unclear, and other screens compare against `HttpURLConnection.HTTP_FORBIDDEN`. So I need to check that each constant really holds the old value, or behaviour shifts quietly. The comments that cite the numbers can stay as documentation. Tests should pin that codes 403 and 46 still get the local message, any other code shows the server text or an empty string when null, and 60 changes only the title.